The request manager, like several other classes in the app, has explicit casts that do nothing. One example is casting the result of getParams().get("functionId") or get("body") to String when the parameter map already yields String values. These casts add noise, make the code harder to read, and raise redundant-cast warnings from the IDE and lint. I want them gone across the request and data-point code, with behaviour left exactly as it is: the same values read, the same requests sent, the same JSON parsing of the body parameter.

In this request manager, addRequest, preLoadReq, commonReq and the oninterceptResult callback all read "functionId" from requestEntity.getParams() and cast the result to String. preLoadReq also casts the "body" value to String before handing it to new JSONObject. Dropping those casts only compiles if getParams() returns a map typed to String values, probably Map<String, String>, which also fits DataPointUtils.pointRequest taking that same map. If it did, the casts are compile-time no-ops. Removing them changes no bytecode semantics, only readability and warnings. I still want to confirm the declared return type of RequestEntity.getParams() before relying on this. If it were a raw Map, removing the cast would break compilation rather than behaviour, so the build itself is the check.

I keep the scope to casts the compiler already considers redundant and leave the logic alone, including the try around the JSON parsing in preLoadReq. The comment there states that a missing or unparsable body falls into the empty catch and no request is sent. With the cast gone, a null body still reaches the JSONObject constructor as a null String, so that path is unchanged. The same cleanup applies elsewhere: the entry from the typed iterator in RecordModel, the doubled String[] cast in DataPointUtils, getString results in ActivityJimiChat, list elements in OrderCommentActivity, and log concatenations in DataPointUpdata, where string concatenation of a String value is identical with or without the cast.

Since nothing functional moves, the real verification is a clean compile with fewer redundant-cast warnings. Beyond that, a test only needs to pin down that store-home and home requests still parse "page" and "currentPage" from the body, and that functionId still reaches the data-point hooks unchanged.